Several test classes each keep their own private copies of small view helpers: reading a TextView's text, typing into a field, waiting for a toast or a dialog. The copies drift apart and clutter the tests. The tests should share one set of these helpers so they all behave the same way.

WalletTestSupport has two text helpers. One takes an Activity and goes through its window's decor view. The other takes a View root and casts findViewById to a TextView. RegistrationFixture, StartPathsTest and MainPagesTest each hold near-identical versions of these, and RegistrationFixture, PaymentEntryTest and SignInTest keep their own type, with SignInTest also keeping toastShows. MainPagesTest even branches on instanceof to accept either kind of root. Screens already has a text(Activity, int) and dialogWith, so the natural home is there. I give Screens a text(View, int) overload and have the tests import it statically. I don't keep parallel copies in each base class.

In WalletTestSupport that means dropping both text methods and the now-unused View and TextView imports. Its subclasses, like PaymentEntryTest, then have to import Screens.text themselves. Screens.text(Activity) calls findViewById on the activity directly rather than on the decor view. That should find the same views, but it's worth confirming for the wallet screens. The existing wallet tests reading their labels are the check.